The overdraft photo permission helper, and several sibling helpers, call permission checks through the types `o.a.b_2` and `o.a.d_2`, using methods named `c`, `i` and `b`. Nobody can tell from the code what these calls check or do. I want these helpers to use the PermissionsDispatcher library's own named permission utilities and request type. The flows must behave exactly as they do now.

Today `requestPhotoPermissions` calls `d_2.c(getActivity(), *getPermissions())`. If that returns true, it goes straight to `showPhotoTitle`. `onRequestPermissionsResult` only acts when the request code matches. It runs `d_2.i(*grantResults)` and, if that passes, calls `b()` on the stored `pendingRequest`, which is typed `b_2?`. After that it always clears `pendingRequest`. From how they are used, `c` is a "permissions already held" check, `i` is an "all results granted" check, and `b()` resumes the deferred action. I map them one to one onto `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `GrantableRequest.grant()`. The request-code check and the unconditional reset of `pendingRequest` stay as they are, so a denial still means `requestPhotoPermissions` has to be called again. I could wrap the unclear names in a local alias, but that just keeps a layer nobody understands. Calling the library types directly is clearer.

The same swap is needed in the credit set-limit, wallet, profile, other and register-about helpers. The profile and other helpers also have KDoc comments that mention `d_2`, and those need updating. Whether the build already declares the library dependency still needs a look.

Tests should pin down four things:
- A grant on the matching code runs the pending request exactly once.
- A denial clears it without running it.
- A foreign request code is ignored.
- Permissions that are already held show the title directly.